The Be login inside the reply editor (ResEditFragment) still builds and edits its login form with an older set of form helpers, while the post screen's Be login is moving to the client's shared form list and name/value pair types. Two copies of the same login logic now depend on different form types. The editor's Be login, both the 2ch.sc flow that scrapes and resubmits the login page and the 5ch flow that posts mail and pass, should work on the same form representation as the post screen. Login behaviour should not change, and the older helpers should have one less caller.

Today the editor's Be login has two branches. For 2ch.sc it fetches the login page through `client.get`, parses it with `HttpHelper.parseForm` into `HttpHelper.FormParams`, and checks with `has` that the expected fields exist. It then removes any existing `FormField` for the user and password keys, appends fresh ones, posts the whole set with `client.post`, and treats a response containing "ログイン完了" as success. For 5ch it starts from an empty `FormParams`, does the same find, remove and add steps for "mail" and "pass", and hands the result to `SearchEngine.formBody` to build the POST body for the okhttp request.

The problem is that this duplicates the post screen's login while using a different type. The post screen is switching to `MyHttpUtils.NameValueList` and `NameValuePair`, so keeping `HttpHelper.FormParams` and `FormField` here keeps two form models alive for one job. I'd rather move this fragment onto the same types than add conversions between them. The new list already offers the same operations, with `has` and `find` renamed: `parseForm`, `hasHeader`, `findHeader`, `remove` and `add`. So the logic maps one to one, and I don't need to restructure the flow. I swap the imports, dropping `shared.FormField` and `shared.HttpHelper` and bringing in `MyHttpUtils` and `o.NameValuePair`.

What else must line up: `client.post` and `SearchEngine.formBody` now receive a `NameValueList`. I expect they accept it, since the post screen feeds the same type into its own encoder, but I still need to confirm both signatures before building. I'm deliberately keeping the field keys and charset arguments in the 2ch.sc branch exactly as they are, including the empty strings passed to `get`, `hasHeader` and `findHeader`. Changing them would be a separate behavioural question that probably deserves its own look, not something to fold into a type migration.

The edge cases come from the find-then-remove pattern. When `findHeader` returns null, nothing is removed and the new pair is simply appended. In the 5ch branch the list starts empty, so that is always the path taken there. A test should check that the submitted form contains each credential key exactly once, carrying the user's values. For the 2ch.sc branch it should also check that other fields parsed from the page are kept in the posted form, and that a "ログイン完了" response still ends the login successfully.